The home screen, with its Bitcoin/Buy button, is going away. Signed-in users now land on the account dashboard, and Bitcoin is reached from the dashboard's More page. That opens the trade screen, whose Buy button leads to the buy screen. The crypto buy tests still click the old home crypto button, so they no longer follow a path users can take. The tests should buy bitcoin the way users now do, through More, Bitcoin and then Buy. That path only works for a user who has signed up for trading.

Today openBuyScreen clicks home_crypto_button on the signed-in home and takes the next started intent as the buy screen. The SignedIn base class now seems to hand tests an AccountDetailActivity dashboard rather than a home page. That fits the sibling tests, which moved from HomePageActivity to BankTestSupport.openFeature(home, "…"). So the old button is no longer the entry point, and this test has to open Bitcoin from the More page instead.

The Bitcoin entry opens CryptoTradeController, not the buy screen. Its Buy and Sell buttons probably only become usable once the trade screen knows the user is registered for crypto. That is why the test first registers the user through the same request the sign-up flow makes. It calls crypto/register via CryptoService with isAdult true and backupWithholding false, and asserts the call succeeds. I could drive the real sign-up screens instead, but that belongs to a different test and would make every buy test depend on that UI. Calling the request directly keeps this test about buying.

I put this in a static helper, openFromTradeScreen(home, button), that takes the button id. The sell test and any other trade-screen test can then reuse it with a different button. The trade screen probably loads its state asynchronously. So the helper uses BankTestSupport.drive to wait until the button exists and is enabled, and only then clicks it. It returns the next started intent from the trade activity's shadow. Clicking too early is the edge case here: a missing or disabled button would make the test flaky or fail for the wrong reason.

openBuyScreen then uses R.id.buy_button from the nydig resources. It keeps asserting that the intent targets CryptoBuyController and builds that screen as before, so the rest of the buy checks stay as they are. The class comment needs to describe the new path. Other crypto tests that used the home button probably need the same treatment and should be checked. The test should confirm that the trade screen's Buy opens CryptoBuyController with the checking account.